The rule for whether this player won a multiplayer match (checkpoint 6 reached with no cut) is written out separately in the game view's opponent result and in the activity's game-over handling. The two copies can drift apart. There should be one shared definition that both places use.

Right now opponentResult() in GameViewMulti works out the opponent's ParticipantResult by testing checkpoint == 6 && !cut inline. It reports a loss for the opponent when that holds and a win otherwise. The activity repeats the same expression on gameView.checkpoint and gameView.cut to choose between winGame() and loseGame(). If the win condition ever changes, for example a different checkpoint count, one copy could be updated without the other. Then the score the activity shows and the result sent to the match would disagree.

I'll add a small package-visible won() method on the view that returns checkpoint == 6 && !cut, with a short comment explaining the rule. opponentResult() and the activity will both call it. A method is better than a constant or a field because the value depends on live state.

Behaviour stays exactly the same. A test should check that won() is true only at checkpoint 6 with no cut. It should also check that opponentResult() gives MATCH_RESULT_LOSS in exactly that case and MATCH_RESULT_WIN otherwise.